The operation dialog and the classes around it still take an ExecutionRequest. Other parts of the command plumbing describe the same thing with different types, such as CommandSpec, ItemQuery and various title types. The request a command runs under should be one type everywhere, so callers can pass it through without converting.

Right now OperationDialog.execute, runWith and createProgress all take an ExecutionRequest. execute builds a ClientContext2 and hands the request to runWith. createProgress passes it on to ProgressFactory.create. The same request also reaches OperationTask's field and constructor, and ItemRoot.run and CommandSession.run. Meanwhile DelegatingContext, SvnContext and the controllers that make titles each name it differently. I am settling on RunContext as the single type. I am renaming the parameter types in place rather than adding overloads or adapters, because adapters would keep the split alive. The dialog's behaviour stays the same: only the declared type changes. That includes the off-UI-thread path, where runWith goes back through execute and the passed callback is not used.

ProgressFactory.create probably has to accept RunContext as well, and I still need to check that. OperationTask, ItemRoot, CommandSession, ResultHandler2 and the title factories change alongside this. A test should confirm that a RunContext passed to execute reaches the created progress item and the task unchanged.